When the booking screen is recreated, for example after a configuration change or process restore, its tab pages come back twice. The child fragment manager restores the old train, flight, bus and hotel pages, but the screen's fields are empty again. Selecting a tab then adds fresh copies on top of the restored ones, so pages overlap and the page count grows. After a recreation the screen should reuse the pages that were restored. It should keep exactly one page per tab, keep the hidden ones hidden, and start on the train tab as usual.

Each select method in MainBookFragment checks its own field, such as mainTrainFragment or mainFlightFragment. If the field is null, it creates the page and adds it to R.id.midLayout with no tag. It then calls hideAllFragment and shows the chosen page. On a recreation the fields start out null while mFragmentManager still holds the restored children. So the null check passes again, a second instance is added, and hideAllFragment only hides what the fields point to. The restored pages have no reference, so nothing hides them, and they stay visible under the new ones.

The fix is to put the references back before any select method runs. I give each page a stable tag when it is added: "train", "air", "bus" and "hotel". Then, right after the arguments are read, I look each tag up with findFragmentByTag and store the result in the matching field. The code could also look pages up by container id, but R.id.midLayout holds all four pages, so an id lookup cannot tell them apart. Tags can. Skipping the children when saved state exists would mean dropping the restored state altogether, which I would rather not do. With the fields filled, the existing null checks already do the right thing, hideAllFragment reaches every page, and pages that were never opened stay null and are built lazily as before.

There are edge cases. The lookups have to run after the arguments are read and before the first tab is selected. That looks true, since they sit in the same early setup as the receiver registration, but I should confirm where the initial select call happens. On a fresh start every lookup returns null, so nothing changes. The casts depend on each tag belonging to exactly one class, and that holds because every tag is only added for its own type.

The test should open every tab, pick hotel, call controller.recreate(), fetch the new MainBookFragment and flush pending transactions. It should then assert that the child manager still holds exactly 4 fragments and that the train tab is the active one again.